The mine-tab tests split jobs awkwardly. The full-screen photo check (job 68) lives in the feedback/about test. There it starts from the About screen, which never opens a photo itself. The business licence photo is really opened from Settings. It should be checked along that real path, so the tests follow the screens users actually walk through.

Right now MineScreensTest has a test called photoFullScreen. It starts AboutAppActivity only to have a context. It then reads the seeded supplier's businessLicense from the server and calls PhotosDetailActivity.startAction by hand. Last, it waits for the SubsamplingScaleImageView to have an image and checks that its getSWidth() is above zero. Nothing in the About screen leads to that photo, so the test proves the photo screen works but not that users reach it. SettingTest already clicks through to the PhotosDetailActivity intent and checks its url extra. That is the natural spot: I start the activity from that captured intent and make the same image assertions there. This way the url comes from the real tap and is not passed in by hand.

Once the test moves, MineScreensTest no longer needs assertTrue, SubsamplingScaleImageView or PhotosDetailActivity among its imports. Its header comment should list only jobs 66 and 67. SettingTest's comment gains job 68, and it needs the image view import. The pinned behaviour stays the same: the opened photo actually decodes, with a source width above zero.